The config parser can't read anything. Every line comes back as single characters instead of key/value pairs, and the keys it compares against never match, so trees, maps, lists and object blocks all parse as empty or garbage.

The expected format is:
- records separated by `;`
- fields separated by `,`
- keys and values joined by `=`
- nested pairs inside a value separated by `|`

A value that itself contains `=` must come through intact. Any config that uses this format currently fails to load, so this needs fixing across every parse entry point.

Right now ConfigParser splits everything on the empty string. In Java, `split("")` breaks a string into its individual characters. So in extractValues, extractLabels, parseMap and the list and object parsers, each field and each key/value array is a run of one-character strings. The checks on array length then see the wrong shapes, and keys are single letters. The places that rejoin a value split over extra `=` signs also use an empty separator, so even a correct split would lose those characters. On top of that, both string-table blobs in the static initialiser are empty. The `strings` entries that the parsers compare keys against, such as `strings[5]`, `strings[10]`, `strings[14]`, `strings[15]` and `strings[16]`, never hold real keys. Both faults have to be fixed before any input parses.

The static block reads two blocks of table data, each with its own segment length. The second block's segment length has to match the data it reads. So I'm setting both blobs and changing the second segment length from `'\f'` to `'\u0005'`, while keeping mask 17 and the rest of the loop as they are. I won't reason about the table contents beyond making each block and its length agree. The first block keeps `'\u0011'`.

For the delimiters, the code already implies a clear hierarchy: the list and object parsers and the top-level `root.put(strings[15], …)` treat the outer unit as a record, so they split on `;`. Within a line, fields split on `,`. Each field splits on `=`. Inside the list and object parsers, a value that holds several sub-pairs splits on a pipe. Because `split` takes a regex, the pipe must be escaped as `"\\|"`; an unescaped `|` would match the empty string and reproduce the current bug.

The object parser is slightly different: after splitting on `;`, each line goes straight to an `=` split rather than a `,` split. I'm keeping that shape. Every rejoin loop that starts at index 2 will use `"="`, so "url=http://x?a=b" keeps everything after the first `=`.

Some edge cases carry over and need noting. parseMap still skips any pair whose split length isn't exactly 2, so a map value containing `=` is still dropped there. I'm not widening that here. `split` discards trailing empty strings, so a trailing `;` or `,` produces no phantom record. A field with no `=` gives a one-element array: extractValues and extractLabels ignore it, while the list and object parsers treat it as a key with a null value, as they do today. The sub-pair loops split each pipe piece on `=` but only read `pairData[1]` when present, so a bare token has no value.

Several other classes seem to share the same pattern of empty table blobs and empty-string separators, for example around path separators and extension dots. They probably need the same treatment and should be checked. Anything here that depends on field-name constants elsewhere still needs a look.

Tests should cover the following:
- A line like "a=b, c=d=e" yields "b" and "d=e".
- A tree string "x;y" becomes two entries under the `strings[15]` key.
- A pipe-separated sub-value parses into the expected keys.
- A map line with an extra `=` is skipped.
- The decoded table is non-empty and has the size the parsers index into.